Null-parameter checks and uninitialized-property failures across the app go through a helper class, CanvasUtils, whose name says nothing about what it does. Some call sites even use differently named methods for the same failure, such as throwUninitialized or fail. The click listener that opens a store preview is one of these places. Readers can't tell what these calls do or what exception they raise. Every such check should use the standard Kotlin runtime intrinsics with their usual method names, so the failure behaviour and messages are uniform and easy to recognise.

In PreviewClickListener, the preview branch first calls CanvasUtils.checkNotNullParameter on previewUrl, title and imageUrl under the names "url", "title" and "imageUrl". It then walks through previewPlayerView, titleTextView, coverImageView, animShow and presenter. Each missing one ends in CanvasUtils.throwUninitializedPropertyAccessException with the property name, followed by throw null. The logic is sound. The problem is the helper: intrinsics.CanvasUtils has an unclear name, and other files call it inconsistently, for example throwUninitialized in PlaceholderSpan and fail in ActionClickListener. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and throwUninitializedPropertyAccessException under the conventional names, and kotlin.jvm.functions.Function1 is already imported elsewhere, so the Kotlin runtime is available.

I could rename or tidy CanvasUtils instead. That would keep a second copy of what Intrinsics already does, so I'll call Intrinsics directly. In this file the edit is mechanical. The intrinsics.CanvasUtils import goes, kotlin.jvm.internal.Intrinsics comes in, and each call keeps its exact argument string and its position in the nesting. The ordering comments stay true: parameter checks still throw before any view or the player is touched, and only a null media player skips the preview quietly. The throw null lines stay, because the compiler doesn't know the helper never returns.

The same swap has to go through every other user: CustomRenderersFactory, ActionFunction, BackingTrackPerformanceCreator, PlaceholderSpan, HeaderItem (including areEqual), ActionClickListener, and probably more. The odd variants become throwUninitializedPropertyAccessException. Once nothing references CanvasUtils, it can probably be deleted, but that still needs a search first. A test should check that a null previewUrl raises a NullPointerException naming "url" before any view changes, and that a missing previewPlayerView raises UninitializedPropertyAccessException with "previewPlayerView" in the message.